In the EPUB settings screen, the font list builder uses two local values named textSize and buttonHeight that actually hold margins. A comment has to explain the mismatch. The names should say what the values are, so the layout code reads correctly without that comment. Behaviour must not change.

In populateFontList I convert 25dp and 8dp to pixels with ImageUtils.dpToPx and store them in locals called textSize and buttonHeight. The only use I find for them is the setMargins call on each font entry's LinearLayout.LayoutParams. The 25dp value is the left margin, the 8dp value is both the top and bottom margin, and the right margin is 0. The comment above them exists only to warn that the names are misleading. That is a readability problem, not a functional one.

I'll rename them to leftMargin and verticalMargin and drop the explanatory comment, since it no longer has anything to explain. The dp values, the setMargins order and the zero right margin all stay as they are. I considered reaching for dimension resources instead, but that would widen the change beyond a clarity fix. Both names are local to the method, so nothing else needs updating. No new test is needed. It's enough to check that the project still compiles and that the font entries keep the same spacing.